The click listeners behind the connect screen's dialogs have names that do not match what they do, which makes the dialog code hard to read and easy to wire wrongly. The "Update" button's handler is named as if it rated the app. The retry handler on the connect-failed dialog is named for closing. The two disconnect-dialog handlers carry names that fit each other's job better than their own. The listeners should be named for what each button does, and their comments should match. Every button must keep behaving exactly as it does now.

ConnectActivity builds several dialogs and wires each button to a small listener class in ui.listener. On the connect-failed dialog, tv_yes uses ConnectCloseListener. Its comment says it clears a flag, closes the dialog and then starts connecting, so it is really a retry. The update dialog's tv_yes uses RateAppClickListener. That class dismisses activity.updateDialog and opens the Play Store page for our own package so the user can update, and it rates nothing. The "next time" row uses ConnectDismissHelpListener, which is no clearer. The row is hidden when getUpdateMsg().getIsForce() is true, and that check stays as it is.

The disconnect dialogs are the most confusing pair. The first one, shown while a connection is in progress, uses ConnectResetListener. It dismisses the dialog, cancels connectTimer if there is one, stops the VPN, sets strategyIndex back to 0, clears nodes and calls stopConnect. In effect it cancels the connection attempt. The second one uses ConnectRetryListener. It dismisses the dialog, stops the VPN, calls stopConnect and then showConnectAdvert2(false). That is a confirmed disconnect, and nothing about it is a retry. The names have drifted from the behaviour, and "Retry" on a disconnect button is the sort of thing that gets a listener attached to the wrong dialog later.

I want to rename and leave every body as it is. The connect-failed yes becomes RetryConnectListener. The update yes becomes UpdateAppClickListener, and the "next time" row becomes UpdateLaterListener. The in-progress disconnect yes becomes CancelConnectingListener, carrying the timer-cancel and reset body. The confirmed disconnect yes becomes DisconnectConfirmListener, carrying the stopVpn, stopConnect and showConnectAdvert2(false) body. The two disconnect classes have near-identical bodies, so I have to check each body against its new name rather than renaming by file. Another option is to keep the class names and only swap which listener each dialog uses. That would change behaviour, and it is not what I want: the wiring is correct and only the names are wrong. Rewording the comments alone would leave the misleading identifiers at every call site.

While I am in UpdateAppClickListener, I will fix its comment so it names updateDialog instead of otherDialog. I will also use Intent.ACTION_VIEW instead of the raw action string, which is the same value. The store intent is still limited to com.android.vending, so on a device without it startActivity throws and the error is only printed. The dialog has already been dismissed by then, and I will keep that order.

The imports in ConnectActivity have to follow the new names, and so does every other caller of the old classes, which I still need to search the project for. The server screen seems to have the same kind of problem. Its no-network dialog's OK button uses ServerCancelListener and the exit dialog's cancel button uses ServerOkListener. I will swap those references so each button uses the listener named for it. I have not yet confirmed that both listeners only dismiss their dialog. If they do anything more, the swap changes behaviour and needs separate checking.

Tests should pin down behaviour, not names. Tapping yes on the in-progress disconnect dialog must cancel connectTimer, stop the VPN, leave strategyIndex at 0 and nodes empty, and call stopConnect. Tapping yes on the confirmed disconnect dialog must stop the VPN, call stopConnect and call showConnectAdvert2(false). Tapping update must dismiss updateDialog even when no store app is installed. With a forced update, the "next time" row must still be gone.